The back-press handling in MainActivity is hard to follow. A local flag is named `superWasCalled`, but it never tracks whether super was called. It actually decides whether the exit confirmation dialog appears. The No button variable is also oddly capitalized. Rename both so the code reads correctly, with no change in behavior.

In the back-press handler, MainActivity looks up the fragment in `R.id.cc_activity_main`. If that fragment implements `IOnBackPressed` and its `onBackPressed()` returns true, the flag is cleared. Otherwise the flag stays true, and the handler builds the `alert_exit` dialog, where Yes dismisses the dialog and calls `finish()` and No only dismisses it. The flag is named `superWasCalled`, but it only gates the dialog, and the comments say back never finishes directly. The name therefore points the wrong way, and someone could easily add a `super.onBackPressed()` call based on it. I'll name it `showExitPrompt`, which describes what the flag controls.

While I'm here, I'll rename `btnNO` to `btnNo` so it matches `btnYes` and the `R.id.btnNo` id. Both are local renames inside one method, so nothing outside it is affected. Control flow, the dialog's cancelable and touch-outside settings, and the listeners all stay exactly as they are. No new test is needed beyond confirming it still compiles. An existing back-press test, if there is one, should still pass: the prompt appears when the fragment doesn't consume back and is skipped when it does.